Robolectric UI tests start MainActivity through a top-level helper, and nothing ever closes the ActivityScenario it returns. Each test leaves its activity alive, and state can leak into the next test in the same class, which makes the suite less trustworthy. I want every activity a test launches to be closed automatically when that test ends, with no teardown code in each test class. Tests should still start the app over an empty links store, the same way they do today, and they should keep the compose rule they use for finding and waiting on nodes.

Right now each test class declares `createEmptyComposeRule()` as its rule and calls a top-level `launchApp(intent)`. That function clears `shortLinksDataStore` and returns `ActivityScenario.launch(intent)`. Most callers throw the scenario away. PreviewsTest and a few LaunchTest cases keep it only long enough to call `onActivity`. Nothing calls `close()`, so each launched activity stays alive until the test process decides otherwise.

One option is an `@After` in every class that closes a stored scenario. That means every class has to remember to store it, and the same boilerplate repeats across ListingTest, LaunchTest, CreateLinkTest, PreviewsTest and StartApp. A better fit is to put the launching behind the rule the tests already hold. I'll make a rule class that delegates `ComposeTestRule` to an empty compose rule, so `rule.waitForText`, `rule.onAllNodesWithTag`, `rule.waitUntil` and the rest keep working unchanged. It will record every scenario its `launchApp` creates. Its `apply` wraps the compose statement so the recorded scenarios are closed in a finally block after the test body, even when the test fails. A list rather than a single field covers tests that launch more than once.

Each test class then swaps `createEmptyComposeRule()` for the new rule and calls `rule.launchApp(...)` instead of the free function. Default and explicit intents both have to stay supported, as LaunchTest uses both. The data-store clearing moves inside the rule's launch unchanged. Closing needs care around the compose rule's own teardown. Probably the scenarios should close after the test body but still inside the compose statement, and I'll check that ordering.

The existing tests are the check. They should all still pass with the helper now behind the rule. In particular, the orientation tests that use `launchApp().onActivity` and PreviewsTest, which calls `setContent` repeatedly on one scenario, must still work. A test that fails mid-way should still have its scenario closed, so the finally path matters more than the happy path.